When the practice drawer screen is closed, its test timer keeps running. It keeps rescheduling itself on the main thread and keeps writing into a menu view that belongs to a destroyed screen. The timer should stop cleanly when the screen goes away. Leaving the dead screen's views attached and the timer running wastes work and can leak the old screen.

The updateTimer runnable reposts itself on the handler with zero delay, so once it starts it runs on every pass of the main queue until removeCallbacks is called. Nothing calls that when the activity is destroyed. The runnable keeps calling setText on testTimerMenu. That field and mDrawerList_Right are static, so they keep holding views from a finished activity. I'll add an onDestroy that removes the callbacks and clears both statics. The catch is that a newer instance of this screen may already have replaced those statics. Clearing them blindly would kill the live screen's timer. Both are assigned together in onCreate, so comparing mDrawerList_Right with this activity's own drawer_list_right view tells me whether they still belong to this instance.

As a backstop, the runnable returns early when testTimerMenu is null. That early return also skips the repost, so the loop ends there too. A test should check two things. Destroying the only instance stops the timer and nulls both fields. Destroying an older instance after a newer one was created leaves the newer timer running.